Clicks on gallery rows bound by StringTable go through a handler local to this binder. Other list code in the gallery UI has a shared click-mapping class for view holders. Row clicks should go through that shared mapping, keeping the same throttling and the same record data, so click behaviour is defined in one place.

StringTable's bind step checks that recordInfo is not null, then wraps the row's itemView with ClickThrottler.throttle and passes it an ItemClickHandler built from the binder, the view holder and the record. After that it fills the title text. The click logic therefore sits in a handler tied to this binder. I want it to use ViewClickMapper from the list viewholder package instead, which takes the same three arguments. That keeps the throttle wrapper and the binding order exactly as they are. Only the listener type and one import change.

ViewClickMapper probably needs to see StringTable and ItemViewHolder from the common gallery list package. The other file gaining those imports fits that. I still need to check that its constructor accepts this binder and holder, and whether ItemClickHandler becomes unused. A test should confirm that tapping a bound row still fires exactly one throttled click carrying the bound recordInfo.